The wishlist response handling, like a few other response handlers, casts results to types the responses already declare: the delete result to EcomApiStatus and the wishlist result to List<EcomWishlist>. These casts are noise, hide the real typing, and the List cast is unchecked. I want them gone so the code reads cleanly and the compiler checks the types, without changing any behaviour.

In the wishlist component, the delete handler casts getResult() to EcomApiStatus before reading isSuccess. The update handler casts getResult() to List<EcomWishlist> before passing it to addEcomWishlistsToWishlistDB. The same handler already calls getResult().size() with no cast, so the response types probably declare their result types through generics, which makes these casts redundant. I'll confirm the generic parameters on the response classes before dropping them. Once the cast on isSuccess is removed, the EcomApiStatus import has no use left, so it goes too.

I'm removing the casts rather than adding suppression annotations, because a suppression would keep the unchecked List cast and still hide the real types. The same pattern appears in DiscountMediator, EcomVisitor's shipping-method responses, the promotion response handlers and AddOnsHelper's salesPitch, so I'll clean those up together. Nothing at runtime should change: the status updates (4 to 5) and the resetWishes calls stay as they are. The real check is that the project compiles with no new unchecked warnings. The existing wishlist sync tests should pass unchanged.